The WaterML import produces wrong or missing data in several cases. When a document has more than one values block, each later series also carries the values of the blocks before it. When a document has several sites, every site after one with variables is skipped. A single-character value such as "7" is dropped. A negative ZoneOffset like "-05:00" does not come through as a negative offset. Cancelling the file dialog still goes on to read the selection. Each series should hold exactly its own values and time zone, every site should be imported, and cancelling should import nothing.

Several separate faults in the parser add up to wrong results. When a values block closes with data, processValues builds the container from times and values, but neither list is emptied afterwards. The next block appends to what is already there, so the second series holds the first one's points too. The fix is to clear both lists right after processValues. At the end of a site, variableFound is reset only inside the branch that runs when no variable was found. The existing comment admits it is never cleared once set, so every later site in the same document is skipped. Resetting it after that branch, at every site's end, fixes this.

Text collection only treats the buffer as ready when item.length() > 1, so a one-character block like "7" never gets stored. The check should be > 0. The trim that follows still discards blocks that are only whitespace. For ZoneOffset, the six characters after the attribute, such as "-05:00", go straight to HecTime.setTime. A sign there is probably not read as a time of day, so a negative offset is either dropped or comes out positive. I will take off a leading "-" or "+", parse what is left, and apply the sign to secondsSinceMidnight. The fixed six-character substring stays as it is, so an offset without a sign would still take in one extra character, and that is worth a look.

In the file chooser, the result of showOpenDialog is ignored, so a cancelled dialog still goes on to getSelectedFiles. Returning null on anything other than APPROVE_OPTION is the direct fix, but the callers need checking to confirm they handle null. A test should parse two variables whose values blocks include single-digit values. It should expect two containers, with the second holding exactly {7, 12}. That covers both the clearing and the length threshold.